Several names in the map view code are misleading. In the map layout code, the value returned by getBase() is called "activity" even though it is a CommonBase. zoomAtPoint takes "dx, dy", which look like deltas but are a point. setGoogleOverlay takes a bare "i". Sibling classes have similar leftovers such as arg0, tmp, old, draw and scaleLine2. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the layout handler, onLayout probably, I take the MainActivityInterface owner and call getBase(). The result is stored in a local named "activity", but its type is CommonBase. Later I read settingsData.windForecast from it and call enableForecast() on it. The name suggests an Android Activity, which it is not, so I'll rename it to "base". zoomAtPoint(int dx, int dy) passes its arguments straight to mapview.zoomAtPoint as a location. "dx/dy" reads like a displacement, so x and y are more honest. setGoogleOverlay switches on "i", and the existing comment already says values other than 0 and 1 leave the map mode unchanged, so "overlay" fits.

These are purely local renames: a local variable and method parameters. No signature changes type or arity, so overrides of zoomAtPoint from NMainView still match. Callers of setGoogleOverlay are unaffected. The only edge to watch is shadowing. In NMainView the setScaleLine/setScaleText parameters take the field names, so assignments must become this.scaleLine and this.scaleText, or they would silently self-assign. The same applies to WindCustomImageView's constructor, where "image" becomes both field and parameter. No new behaviour is introduced, so existing tests should pass unchanged. A sanity check is that the setters still set the fields, the forecast still enables when windForecast is true, and the map modes for 0 and 1 behave as before.